The map screen has a residences toggle button that hides and shows the residence markers. There is no test proving that hiding the residences leaves the group's meeting point (destination) marker on the map, or that pressing the button again brings the residences back. A regression here would leave pilgrims without their meeting point whenever they declutter the map. I want an automated check that pins down this toggle behaviour for a group with a destination set.

The existing map tests start the activity with a group and check values such as the destination longitude, but none look at which markers are actually on the map. The residences toggle (the `R.id.resort` view) and the destination marker both draw into the same `MapboxMap` owned by `NewMapFragment`. Clearing one kind of marker could easily remove the other as well, and nothing currently catches that. I am not changing production code, only adding a test that describes the expected behaviour.

The fragment keeps its map in the private field `mMapBoxMap`. I read it through reflection rather than adding a getter, so the production class stays exactly as it is for the sake of a test. The helper returns an empty list while the field is still null, because the map becomes ready asynchronously. It collects marker titles, which are the easiest stable thing to compare. The destination marker's title comes from `R.string.destination_location`, and one known residence is identified by its title "مهمانپذیر کوثر". I still need to check that this residence exists in the test backend data. The activity needs a group id, an admin user id, and destination lat, lng and time. I set the time an hour in the future so the meeting point is treated as upcoming.

Residences load asynchronously, so I use `waitFor` until the residence title shows up, then click the toggle. The test asserts the residence is gone and the destination marker is still present. A second click should restore the residence, which covers the round trip. `assertFalse` needs importing. The `List`, `ArrayList`, `Field`, `MapboxMap` and `Marker` imports may already be there and still need a look.